Corner shapes are built through helpers with unclear or inconsistent names. Depending on the screen, a rounded rectangle comes from r87.b, r87.c, CircleShape.roundedCorner, CircleShape.rounded or CornerShapes.b, and a full circle comes from r87.a, CircleShape.shape, CircleShape.a or CircleShape.circle. This makes UI code such as the player bar's share, queue, lyrics and menu buttons hard to read and review. All call sites should build shapes through one clearly named entry point, for uniform radii, per-corner radii and circles alike. Every shape must render exactly as it does today.

In the player bar, the 42-unit share, queue and lyrics buttons are each clipped and bordered with a shape, and the same shape is built twice: once for AnimatableUtils.d and once for the 1.0 border from ColorSpaceHolder.c. The share button uses r87.c(50, 5, 5, 50). The queue button uses r87.b(5). The lyrics toggle uses r87.c(5, 50, 50, 5). The more-menu button is clipped with the field r87.a. From these call sites it looks like r87.b builds a uniform rounded shape, r87.c a per-corner one, and r87.a a circle. But nothing in those names says so, and other screens reach for CircleShape.roundedCorner, CircleShape.rounded, CornerShapes.b and CircleShape.a to do the same thing.

The fix is to settle on CornerShapes as the single home for corner shapes. It gets an overloaded rounded method, taking either one radius or four, and a circle field. Every call site then uses these. I'm choosing an overload over separate uniform and per-corner names because the argument count already tells them apart. A circle field rather than rounded(50%) keeps the circle the existing constant object. A name like CircleShape.rounded would be misleading, since most of its results are not circles.

The main risk is corner order for the four-argument form. Share and lyrics mirror each other, with 50 on the outer edges and 5 on the inner ones. rounded must take its arguments in the same order r87.c does now, or the two pill ends swap sides. I'll check the existing implementation and pass the arguments straight through. Likewise, rounded(5.0f) and the other uniform calls must build the same shape as r87.b(5.0f). circle must be the same object that r87.a, CircleShape.shape, CircleShape.a and CircleShape.circle provide today, so clips and anything that compares shapes behave the same.

Beyond this file, other screens need the same treatment. That includes the now-playing card, the pager dots, lyric line items, the update dialog, avatars and surfaces, and the theme picker card. In the theme picker, the p87 type also becomes ShapeValue, which is what themes.shapes.medium is declared as. The old helpers should go only once nothing refers to them, and I still need to search the whole project for leftover callers. Things like sm0.S0 as the menu background shape stay as they are; they aren't corner builders.

A test should check, for sample radii, that rounded(r) is equal to or draws the same outline as the old uniform builder. It should do the same for rounded(a, b, c, d) with asymmetric values, so that a swapped corner order fails. It should also confirm that circle is the shape previously used for the dots and avatars. A screenshot of the player bar buttons would catch any visual drift.